Annotation tools on the map always use fixed styles. The pen draws red at a thin width, the highlighter draws translucent yellow at a wide width, and new comments always get a pale yellow background. Users cannot pick their own styles, and the defaults cannot be changed in one central place. Separately, the Add Signal and Add Signal Block modes do nothing when the user clicks on the map. The wanted outcome has two parts. Annotation styles come from one configurable source of defaults. A left click in the signal modes places a signal on the clicked link, or places a signal building block at the clicked map position.

Right now the mouse handler hardcodes the annotation styles in its pressed-event switch. ANNOTATION_HIGHLIGHT gets new Color(255, 255, 0, 100) with a 15f stroke, and ANNOTATION_DRAW gets Color.RED with a 2f stroke. The comment branch builds each Comment with new Color(255, 255, 160). Because these literals sit inside the interaction code, nothing else in the application can change them. I want the colours and widths to come from a single defaults holder in the annotations package, AnnotationStyleDefaults, with getters for highlight colour, pen colour, highlight width, pen width and comment colour. A settings dialog or preferences can then change them without touching the handler. I'm reading the defaults at the moment of each click instead of caching them in fields, so a change takes effect on the next stroke or comment. Probably that holder should start from the same values that are hardcoded today, so existing behaviour stays the same. That needs checking when I write it.

The second gap is in the branch chain that dispatches by currentMode. ADD_NODE, ADD_PLAN and the other modes have branches, but ADD_SIGNAL and ADD_SIGNAL_BLOCK have none, so clicks in those modes fall through and nothing happens. For ADD_SIGNAL I reuse locator.findEditableLinkAtScreenPos with an 8.0 pixel tolerance, which matches how link picking works elsewhere. If a link is found I hand it to the app's placeSignalOn. For ADD_SIGNAL_BLOCK I convert the click with toMatsimCoord and pass the coordinate to askAndInsertSignalBuildingBlock. The app methods own the actual signal data, the dialogs and the undo recording, so the handler stays a thin dispatcher, like the ADD_PLAN branch that delegates to the panel.

There are some edge cases. Only the left button should act, so a right or middle click gives a null link or coordinate and does nothing. A click away from any link is ignored. toMatsimCoord may return null outside the map area, and I guard against that. I need to confirm that placeSignalOn and askAndInsertSignalBuildingBlock exist on the app with those signatures, and that askAndInsertSignalBuildingBlock falls back to a default when the app is not interactive.

For tests, I'd drive the modes the way the new NetworkToolModesTest does. Set ADD_SIGNAL, click on a grid link, check that the signals data gains an entry, and check that undo removes it. Also check that a click on empty ground changes nothing. A second check should show that a new comment and a new stroke take their colour and width from the defaults holder.